The wizard fragments, including the budget-details step, call Kotlin's null-check helpers through an aliased class with opaque single-letter methods, such as p_2.e, p_2.f and p_2.u. That makes the code hard to read and review. Nothing in the call says whether it checks a parameter, checks an expression value or reports an uninitialized lateinit property. These fragments should call the standard kotlin.jvm.internal.Intrinsics helpers by their descriptive names. Runtime behaviour and the message strings must stay the same. Readers can then see what each check does, and the fragments become consistent with each other.

Right now this step fragment imports Sv.p_2 and uses three of its methods. p_2.e follows results like registerForActivityResult(...), requireContext(...), getString(...) and the btnNext binding lookup. p_2.f sits at the top of methods that take non-null parameters: result in the two result handlers, title in setTitle, view in onViewCreated, component in onWizardReady. p_2.u appears in every getter whose backing field is null, and in the wizardStep null branches, each time except in the second wizardStep check followed by a dead return null or assignment. The names say nothing about which check is which, and the reader has to infer it from where each call sits.

The calls fit the standard Kotlin runtime helpers exactly. The post-call expression check is Intrinsics.checkNotNullExpressionValue. The parameter guard is checkNotNullParameter. The lateinit failure is throwUninitializedPropertyAccessException. So I replace the import with kotlin.jvm.internal.Intrinsics and map each call one to one. Every message string stays as it is: "registerForActivityResult(...)", "result", "wizardOwner", "chargeCreatorViewProcessor", "codeViewProcessor" and the rest. That way any exception text a user or crash report sees is unchanged.

I could instead wrap these in a local utility, or drop the checks and rely on Java's own NPEs. A wrapper would just be another layer of naming to learn. Dropping the checks would change the failure mode, because a missing field would no longer raise a clear exception naming the property. The real Intrinsics class is already on the classpath for anything using Kotlin, and it is the naming Kotlin readers expect. The sibling files BudgetDetailsFragment, RcptDetailsStepFragment and RcptDetailsFragment are moving to the same class, and they too used the aliased Sv.Intrinsics or Sv.p_2 with e/f/u, so consistency points the same way.

Edge cases are few because the mapping is mechanical. I keep the control flow after throwUninitializedPropertyAccessException intact. The unreachable return null and the requireAs = null assignment stay, so the methods still compile with their current return paths. In onViewCreated the second wizardStep check keeps its if/else shape, with tabPageE staying null in the failing branch. Sv.J stays imported, since I am not touching whatever uses it. Other odd names in the file, like c_2, g.c_2, f.a_2 and C_2.a, are out of scope here. I probably need to confirm that nothing else in the file still references p_2 once the import goes, or it will fail to compile.

Other files change alongside, and I should check the rest of the package for leftover uses of Sv.p_2 or Sv.Intrinsics with single-letter calls. If the aliased class ends up unused, removing it is a separate decision. I also need to verify that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, which it probably is given the kotlin.Unit and StringCompanionObject imports nearby.

For tests, a unit test should show that onChargeCreatorResult and onKbkResult still reject a null result with a NullPointerException whose message names "result". It should also show that each getter, such as the one for "chargeKbkViewProcessor", throws UninitializedPropertyAccessException with the property name when the field was never injected. A smoke test of onViewCreated with injected dependencies should confirm the wizard step is attached and the KBK and charge-creator launchers still register during construction.